ChordHolder extends an unclear external base class and sets its root and string bounds from unclear external constants, so the actual defaults and limits cannot be read from this class. It should stand on its own, with plain readable values, and expose how many strings there are.

Today ChordHolder extends b.b.a.e.b_2, and DEFAULT_ROOT, DEFAULT_STRING, MIN_STRING and MAX_STRING come from fields such as b.b.a.c.b_2.X0, p and F3. Their meaning is unclear and there is no local way to check them. I will drop the superclass and give the constants literal values: root 0, default and minimum string 1, maximum string 2. I still need to confirm these are what the referenced fields held, because any change in value moves the bounds callers depend on. I will also add STRING_COUNT as MAX_STRING + 1 so arrays sized by string index don't each repeat that arithmetic.

Anything that used inherited members through ChordHolder needs a look, since removing the superclass takes those members away. Other files now read position.pitchClass and position.octave through ChordHolder.instance, so compilation across the module is the first check. A test should pin down each constant's value and that STRING_COUNT equals MAX_STRING + 1.